Right-clicking an Enchantment Upgrader, Upgrader L2 or Upgrader L3 does nothing today, because they are plain items. Using one should open an upgrader menu at that item's tier, where picking an enchantment gives a book at the tier's level cap and uses up the upgrader.

Right now ENCHANTMENT_UPGRADER, UPGRADER_L2 and UPGRADER_L3 are registered with the base item constructor, class_1792::new. Their use method therefore does nothing useful. The fix is to have all three register through a dedicated item subclass whose method_7836 opens the menu on the server only and returns success. I'm using one subclass for all three rather than a class per tier. The screen handler can probably work out the tier from the item held in the opener's hand, so the subclass doesn't need a tier field. Registration keeps the same ids and only the constructor reference changes.

The menu type is an extended screen handler type, so the factory has to be an ExtendedScreenHandlerFactory with unit opening data. The client also needs the screen registered against that type. Tests should check several things. Each upgrader opens at its own tier, and a valid click gives a book at the cap and uses up one upgrader. Out-of-range indices, enchantments not in the registry, and an empty hand should all be refused and consume nothing. When the inventory is full, the book should be dropped rather than lost.